The main menu's rate dialog and the game's stored settings go through a class, su1 in package b.b.b.a.g.a, whose name and members say nothing. The dialog lives in a static field called d_3. Settings are read and written through overloaded methods named only a and b. Anyone reading MainMenuActivity, the rating button listeners, or the progress and theme code has to look up what these calls do. I want this storage access to read clearly under meaningful names, with no change in behaviour or in the stored data.

Right now MainMenuActivity builds the rate dialog and stores it in su1.d_3. The three rate buttons, RateClickListener, DontShowAgainClickListener and DismissClickListener, each call su1.d_3.dismiss() to close it. Other code calls su1.b(context, key, value) to store ints and strings, su1.a(context, key, default) to read them, and su1.a(context, key) with no default to delete a key. Examples are ThemedActivity for "bg" and "theme", PuzzleActivity for the solved-level keys and the removal of "tts_data#", and CrosswordBoard for the per-level progress keys. Nothing is broken. The cost is that none of these names say what they do.

I will add a small class, app.storage.Preferences. It has a static rateDialog field and get, put and remove overloads over the same "com.example.ttsid" SharedPreferences file that ThemedActivity reads. Keeping the file name is what matters: saved themes, backgrounds and progress must still load after an update. put and remove use apply(). I should check whether su1 committed synchronously, because some tests read the value straight back. An apply() still updates the in-memory map at once, so those reads should pass. The dialog stays a static field rather than being passed into each listener. That keeps the listeners' constructors unchanged, and the dialog is still created before any button can be clicked.

Every caller moves over: MainMenuActivity, the three listeners, ThemedActivity, PuzzleActivity, CrosswordBoard, and the tests MainMenuTest and TtsProgressManagerTest. The tests should show that values written through put are read back by get under the same keys. They should also show that choosing a theme still stores "Red" and the recreated activity applies it. Any remaining uses of su1 elsewhere still need a search.